The key-value cache loses writes when it is used from more than one thread. Each operation opens the database, does its work and then closes it. If one thread closes the database while another thread has just opened it and is about to write, that write fails or is dropped without notice. Callers cannot tell this happened. I want every public operation on the cache, reads included, to behave correctly under concurrent use, so that a put, update or delete made by one thread is never lost because another thread closes the database.

KeyValueCache holds a single database and helper. The calls follow an open-work-close pattern, and close() shuts the helper whenever the database reports it is open. None of createTable, queryAll, getParamValue, putValue, updateValue, deleteValue, queryWhere, insertRow or deleteWhere coordinates with the others, so their open, work and close steps from two threads can interleave. The harmful case is a close() that lands between another thread's open and its write. The write then runs against a closed handle and either throws into the catch blocks or reports failure, and the data is lost.

The simplest fix is to mark close() and every data method synchronized on the instance, so each call runs to completion before the next one starts. A reference-counted open and close, or a dedicated single-thread executor, would also work. Both add more machinery than this class needs, and the instance monitor matches how the class is already shaped: one object wrapping one database. I'll add a short class comment stating the rule so that future methods also get synchronized. Any caller that already locks on the cache instance will now share this monitor, which is harmless but worth knowing.

One edge case remains. queryAll and queryWhere return a Cursor, and the lock is released when those methods return, so a caller reading the cursor afterwards is not protected against a concurrent close(). That probably needs a look at the call sites. A test should run several threads doing putValue and updateValue alongside repeated close() calls, then check that every reported success can be read back with getParamValue and that no call fails because the database was closed underneath it.